The image flipper only accepts an ArrayList of image paths. Callers that hold the paths in any other kind of List must copy them into an ArrayList before handing them over. The flipper should accept any List of strings, so callers can pass what they already have.

Today MyViewFlipper declares its mImageData field as an ArrayList<String>, and setImageData requires an ArrayList<String> together with the ImageView array. The method only stores the reference and keeps the three-slot cycling as it is, so nothing in it needs ArrayList specifically. The concrete type in the signature is the only thing forcing callers to build that exact class. I'll widen both the field and the parameter to List<String> and import java.util.List. The field's default can stay a new ArrayList.

This is source-compatible for existing callers, because an ArrayList is still a List. Other code that reads mImageData expecting an ArrayList probably needs a look, though likely it only uses get and size. The list is stored by reference, not copied, and that stays true, so a caller that mutates its list afterwards still affects the flipper. A test should check that a non-ArrayList list, such as an immutable one, can be passed and that the images cycle from it.